The product selection screen no longer builds against the current base libraries, and its "next" button check is wrong. Today the "please choose amount and product" toast appears only when a product is chosen but the amount is empty. A user with no product selected moves straight to the next step. The screen should compile cleanly against the current callback, layout-manager and keyboard-listener APIs, with no casts of untyped responses. It should also refuse to continue, and show that toast, whenever either the product or the amount is missing.

The period grid uses an anonymous GridLayoutManager that overrides a method named h() to return false. That name is unclear, and it is not the framework hook for vertical scrolling, so the override either fails to compile or never takes effect. The intent is plainly to stop the grid scrolling inside its parent, so I override canScrollVertically() and keep returning false. The keyboard hook also calls SoftKeyBoardListener.setListener. The setter I have to call is setSoftKeyBoardListener, with the same activity and listener arguments, and I should check that its signature matches.

The three network calls (the cost description, the product list and the period options) each pass a raw MRequestCallback. Each receives onResponse(Object, int) and casts to its entity type. The sibling screens are moving to the typed form, MRequestCallback<Entity> with onResponse(Entity, int). I do the same here with ProductSelectionDescriptionEntity, ProductSelectionCPEntity and ProductSelectionQXEntity, and drop the casts. The handlers showCostDescription, handleProductList and handlePeriodList already take the concrete types, so only the anonymous classes change. The onError overrides keep their existing bodies.

The real behavioural bug is in the product_btn branch of the click handler. The condition !"".equals(selectedProductId) && "".equals(sum) is true only when a product is selected and the amount is blank. An empty product id with any amount falls through to building the Bundle and moving on. I want the toast whenever either value is missing, so the check becomes "".equals(selectedProductId) || "".equals(sum). I could lean on productBtn being disabled until a product is picked, since the list reload sets it to false. But the click handler should not depend on that alone, and the button's state does not cover an empty amount. One edge case is left: selectedProductId is compared with "", so a null value would pass the check. That probably needs a look at where it is initialised and reset.

Other activities are getting the same callback typing and BaseAttribute field changes alongside this one, so nothing else in this file depends on the old raw callback. A test should cover the three cases for the next button: no product, empty amount, and both empty each show the toast and do not navigate. With both present it should proceed. The test should also confirm the period grid reports that it cannot scroll vertically.